The namespace initializer for org.mivira clj-api should declare and propagate checked exceptions raised while loading. The new helpers (file reading and rendering, line reading) raise I/O failures, and a failed load has to surface clearly. The bindings pushed during loading must still be popped.

Right now clj_api__init.load() declares no checked exceptions. It invokes the namespace loading functions through IFn and runs a transaction guarded by the clojure.core check. The static initializer pushes the namespace and loader, calls load() inside a try, and pops in a finally. The companion classes added alongside, such as render_file, read_path, render_output and get_lines, all wrap IOException with Util.sneakyThrow. The cli class's static block now catches Exception around loadWithClass and rethrows it. For consistency, load() should be able to throw Exception, and the static block needs a matching catch.

A static initializer can't throw checked exceptions. So I'll add a catch(Exception e) that rethrows via clojure.lang.Util.sneakyThrow instead of wrapping the exception. That keeps the original exception type visible to callers as the cause of the ExceptionInInitializerError, for example an ExceptionInfo or an IOException. The existing finally stays in place, so the popped bindings still happen on failure. The CljApiTest and CliTest cases exercise loading the namespace through require and cli.main, so a successful load must still work end to end.